On the bracelet map screen, tapping the alarm icon opens the alarm records, but the test only checks that the list shows the user's name. It does not check that choosing "位置查看" on an out-of-bounds alarm puts that alarm's location back on the map. That round trip needs to be covered so the feature cannot silently break.

Today the test stubs a people payload where the "越界" alarm for Ann carries only the event type and the user name. After tapping ivAlarm, it just checks that the next activity shows "Ann". Nothing checks what comes back to BraceletMapActivity when the user picks "位置查看" in the records list. To test that path, the alarm fixture needs a location. I add a "content" field of "120.5,30.5" to the alarm in the PEOPLE string. It is lon,lat order, matching the "central_point" format in FENCE. The records screen probably parses it the same way, but I still need to check that against the adapter that reads the field.

In the test, I keep the started intent from shadowOf(map).getNextStartedActivity() rather than using next(map). I need it twice: to open the records activity, and to deliver the result back to the map with receiveResult using RESULT_OK and the records activity's result intent. This tests the real startActivityForResult contract instead of calling the map's handler directly. The assertion then reads the second Marker, at index 1, since index 0 is Ann's GPS marker at 30.1,120.2. It expects LatLng(30.5, 120.5), which pins down both the lat/lon order and that a new marker is added rather than the first one being moved. The SOS check after this stays as it was.